The session store's accessors for the selected trailers are called `getDepartures`/`setDepartures`. They actually hold the list persisted under "selected_trailer_list". The misleading name invites confusion with real departures. Rename the accessors so every caller, including the profile-units update, reads as selected trailers.

In UpdateProfileUnitsUseCase, after a profile save I push the new `vehicleIdentifierType` into the selection store. I rewrite the selected vehicle if there is one. Then I map every entry of `getDepartures()` through `withIdentifierType` and write the result back with `setDepartures`. The comment even says "only departures are rewritten". What that list holds is the selected trailers. AppPreferencesStore reads and writes it under the "selected_trailer_list" key, and PreferencesFacade already exposes it as `getSelectedTrailerList`. So "departures" is simply the wrong word.

I'd rather rename the accessors than just add an explanatory comment. That means the rename happens at the interface level: `SessionState`, both stores (including the backing field in SessionStateStore), EquipmentRepository, LogoutUseCase and this use case. A comment would leave every caller misleading. Behaviour must not change. The same key is used, the empty-list default stays, and the null check in the setter stays. A test should confirm that trailers stored before a units update come back with the new identifier type. It should also confirm the same holds when no vehicle is selected. Remaining callers still need a look.